The chat tests address the colleague as the bare account "e2", but chat accounts are now namespaced with a prefix, such as "demo__e2". Tests that log in as, chat with, or clean up "e2" no longer hit the account the app actually uses. The chat card test should use the prefixed account so it exercises the real conversation again.

ChatCardTest logs in as "e2" to send a type-60 smart message to the current user. It then opens a chat with "e2" and expects the "Acme Tools" card to show. In tearDown it deletes the "e2" conversation, logs in as "e2" to delete its side, and logs back in as the original user. Now that chat accounts carry the "demo__" prefix, every one of these calls points at the wrong account. The app probably opens a chat under a different id, so the card lookup or the cleanup misses.

The fix is to swap "e2" for "demo__e2" everywhere this test talks to EMClient or ChatLauncher. The sibling tests (DuangSendActivityTest, ChatLinkPreviewTest, VideoListJobTest, ReceivedFileJobTest, ShareActivityTest) need the same swap. The "kehu" argument and the `me` value from getCurrentUser are left alone, since getCurrentUser already returns whatever id is logged in. The test still has to show that the card title appears and that fl_card_container can be clicked under the prefixed id. It also has to show that tearDown clears both sides of the conversation so later tests start clean.